The add-class bottom sheet does not build. Its observer base classes are imported from packages that do not fit this screen. Its class-group request produces a bare list, while the observer attached to it expects a Resource. I want the sheet to compile again and to load the class-group dropdown properly, so that a success fills the list and a failure reports its message.

Right now `AddClassFragment` imports `ResourceObserver` from `app.callbacks` and `ResponseObserver` from `teacher.lessonplan.callbacks`. The class-group block passes a `List<ClassGroupModel>?` to `CoroutineLauncher.launchLiveData` by returning `FetchClassGroupList(viewModel).invokeWithoutSchool()` directly. It then observes that with a `ResourceObserver<List<ClassGroupModel>?>`, which wants `Resource<T>`. The types cannot line up, and `FetchClassGroupList` has no such member yet, only its collector-based path. I am giving the sheet its own observer pair, with loading, success and failure callbacks plus a variant that ignores loading. I am also adding a suspend call to `FetchClassGroupList` that returns the Resource itself. It wraps `apiService().getClassGroupList()` in `Resource.success`, and on an exception it goes through the same `d3_2.c` mapping the collector path uses, whatever that name means. The fragment then types `launchLiveData` on the Resource and `emit`s the result.

I could instead drive the existing collector-based invoke from the builder, but one returned value is simpler to reason about at this call site. `ApiService` needs a `getClassGroupList` endpoint. Nothing here emits LOADING, so `onLoading` only ever receives false. A test should check two things. A successful fetch should reach `onSuccess` with the list, after "Select Class Group". A thrown exception should reach `onFailure` with its message, or an empty string when that message is null.